Our analytics tracking posts user events through a homegrown `bus.EventDispatcher` wrapper, which is accessed inconsistently (`getDefault()` in some classes, `getInstance()` in others). We want these posts to go straight through the standard greenrobot EventBus, so tracking is uniform and the extra wrapper is no longer needed.

In `PAtlasDetailActivity`, the click handler that starts the next activity fires a P_33/T_5 `USER_EVENT` through `EventDispatcher.getDefault()`. The same kind of tracking call appears across the knowledge, camera-preview and practise screens. Some of them reach the wrapper through `getInstance()` rather than `getDefault()`, which suggests the wrapper adds nothing beyond a singleton. I could make the wrapper consistent instead. But calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes an indirection and matches what the subscribers probably already expect. That still needs a check: whoever listens for `BaseEvent` must be registered on the same default bus, or these events will silently go nowhere.

The work in this file is just swapping the import and the one `post` call. The `BaseEvent` payload, page ID and tag stay exactly as they are, so the analytics data does not change. Every other file that imports `bus.EventDispatcher` has to be converted together, or the build breaks once the wrapper goes away. A test should check that clicking this button posts a `BaseEvent` with type `USER_EVENT` and P_33/T_5, and that a subscriber on the default EventBus receives it.